The shared volunteering test base has two gaps. Tests have no simple way to wait for a list row that loads asynchronously, so each test waits for the item count itself before clicking, which breaks easily. They also have no ready-made way to stub a server refusal. New tests for black-out days, man-of-the-match voting, and volunteering error paths need both.

Today the base class offers row(list, text) to find a row, but a test has to wait on its own for the list to fill. The existing program helper waits until getAdapter().getItemCount() > 1 before calling row(program, "Bar"). That ties the wait to a row count rather than to the row the test actually wants. It also does not carry over to other lists, such as the black-out day row in the program or the candidate list on the vote screen. I want a helper that waits until texts(layout(list)) contains the text and then returns row(list, text), so callers can wait and click in one step. The program helper should then wait only for the fragment view to exist.

Separately, error-path tests need a refused server response. I'll add refused(description), which builds a ConditionErrors array with Id REFUSED and the given Description, to match what the server sends. Tests should check that opening a row still works after the count-based wait is gone, and that refusals fall back to the saved state.